When a POST to the detect-faces REST service has no "provider" in its body, the call fails with a NullPointerException before headers are processed. Provider should be optional here and in the sibling AI services, with a default provider used when it is absent.

Right now the detectfaces REST handler reads the image and then casts Input.getprovider().getSdt() straight to SdtProvider. If the body leaves out "provider", getprovider() returns null and the dereference throws before header processing, so the client gets a failure instead of a normal response. The fix I want is to treat a missing provider as "use defaults": check getprovider() for null and fall back to a fresh SdtProvider, otherwise keep the existing cast. I prefer this over rejecting the request with a validation error because the provider is configuration the worker can probably resolve on its own from an empty object. That needs a check on the worker side.

The same unguarded pattern sits in detectobjects, delete, check, deploy, evaluate, classify, analyze and ocr, so I apply the same guard to all of them. The old comments that warn about a provider NPE become stale and go away or get narrowed. Where "model" is still dereferenced without a check, that behaviour stays and the comments should say so. Tests should cover a body with no provider, which should go through with a default SdtProvider, and a body with a provider, which should pass it through unchanged.